On the sea-washes list, pulling to refresh sets the page counter back to 1 as soon as the request is sent. If that refresh fails, the list still shows the old pages, but the next load-more asks for page 2 and repeats content. The counter should change only when a refresh reply arrives.

Today, when `isLoadMore` is false, the request method sets `pageNo = 1` before it builds the URL. The counter therefore describes a page that has not loaded yet. If the refresh fails or is cut off, the list keeps pages 1 through N. A later load-more then increments `pageNo` from 1 to 2 and fetches a page that is already on screen. I want a refresh to ask for page 1 through a local `page` value and leave `pageNo` alone, so the counter keeps tracking what is actually displayed. The load-more path stays the same: it increments first, then shows "没有更多内容" and returns when `pageCount < pageNo`.

This only works if the reply path writes `pageNo` back to 1 after a refresh. Otherwise a skipped load-more that left `pageNo` at `pageCount + 1` would block every later load-more. I still need to check that `getMessageHandle` does this when `isLoadMore` is false. Tests should cover two cases. After a failed refresh, load-more should request the page after the last one shown. After a successful refresh, load-more should request page 2.